The presenters do not agree on how they talk to the shared base presenter. Some register subscriptions with one method name, some with another, and some reach the view through a different field name. With the base presenter moving to a single name for each, these presenters no longer line up with it. The drawing course screen also keeps its index-load result and error handlers as loose classes elsewhere in the package. I want every presenter on the same base API, and the drawing presenter's index handling kept together with the presenter. Behaviour must not change.

Right now DrawCoursePresenter passes each subscription to addDispose. CourseDetailPresenter does the same, VideoStudyPresenter uses addSubscription, and CourseListPresenter calls its view mvpView where DrawCoursePresenter and CourseDetailPresenter use mView. The base presenter is settling on addDisposable and mView, so every one of these call sites has to follow. I am keeping the rename mechanical. Each subscription is still handed over in the same place, right after it is created, so whatever the base presenter does with tracked disposables on detach still applies. I should still check that the base class really disposes what goes through addDisposable.

The index-load handlers for the drawing screen are currently Consumer classes that live elsewhere in the package. They reach the view through the static accessors indexResultView, indexMessageView and indexErrorView, and all three return the same mView. I am moving them into DrawCoursePresenter as static nested classes so the accessors and their users sit in one file. The Javadoc on the accessors should then point to "the index consumers below" and not to the package. I am deliberately not rewriting them as lambdas like the other loaders use. That would mean also changing whatever code builds these consumers and sets their public presenter field, and this change is meant to alter structure only. The old standalone classes and every reference to them still need a look so nothing points at classes that no longer exist.

The nested consumers keep the existing rules exactly. Only a msg equal to "success" goes to showDrawingIndex. Any other msg, including null, goes to showLoadError, and putting the literal first stops a null msg from throwing. The error consumer passes the throwable's message to showLoadError as it is, and that message can be null. There is one sharp edge: presenter is a public field with no constructor argument, so if it is still null when accept runs, the accessor will hit a null presenter. I will document that it has to be set first. The DrawingIndexBean import is needed now that the result type is referenced here.

A test should check the success branch reaching showDrawingIndex with the same bean. It should check that a non-"success" msg and a null msg both reach showLoadError unchanged, and that a throwable's message, null included, is forwarded by the error consumer. For the renames, a test that attaches and detaches each presenter should confirm the disposables are still released. It should also confirm CourseListPresenter still routes to showCourses, showVideoMenu and showError through mView.